The logging class used across the game launcher's database helpers and launch utilities has an opaque, numbered name, Logger3, that says nothing about what it is for. Anyone reading or writing a call site has to look it up to know which logger they are getting. It should carry a descriptive name, with every call site following it, and logging behaviour, tags and message text left exactly as they are.

In DbOperation, each database operation runs the query, pulls any throwable out of the result with ResultWrapper.exceptionOf, and, if one is present, calls AtomicHelpers.logErrorWithMessage with a fixed prefix such as "deleteMiniAppInfo error: ", the error, Logger3.ERROR, and the tag "GameLauncherDB". Nothing is wrong with that flow. The trouble is only the name: Logger3 gives no hint of its role. I am renaming the class to ContainerLog rather than adding a wrapper or alias, because an alias would leave two names for one logger and the numbered one would linger in new code. Since logErrorWithMessage takes the logger type as a parameter, its signature has to change along with it. Every reference has to move at once or the build breaks: the import in SCEGameControllerProxy, the Logger3.logger uses in MiniAppDbTask, DatabaseTask and the Kotlin AfterGameLaunchedUtil, and the ERROR member used here. Other places probably still need a look.

The messages, tags, and the handling of failures stay the same. Failed lookups still come back as null, and the case the comment describes still returns the wrapped result. A successful build is the main check. A test should pin down that a failing query still logs under "GameLauncherDB" with the same prefix followed by the throwable.